The test checking that a new user with no orders sees empty states on the pending and completed order screens is unreliable. It can assert on the pending screen before that screen has finished loading. Each screen should be verified only after its own loading completes.

Right now orderListsOfAUserWithoutOrdersStayEmpty opens both UserPendingOrders and UserCompleteOrders before any waiting. It then loops over the two screens, and each pass waits until ShadowDialog.getLatestDialog() is no longer showing. Because both activities are already open, the "latest" dialog is probably the one from the completed-orders screen on both passes. So the first pass waits on the wrong screen's progress dialog. It can then check pending_order_empty_ll while the pending screen's own request is still running. That makes the result depend on timing.

I'm dropping the parallel arrays and running the two screens one after the other. I open the pending screen, wait for its dialog, and assert its empty layout is visible. Then I do the same for the completed screen and emptyLayout. Now the latest dialog always belongs to the screen being checked. The login setup and the expected VISIBLE state stay the same. No production code changes. The test still checks that both empty states appear for a user without orders.